When AtomSpectra data arrives after the device has been disconnected, or on the very first broadcast, the accumulated dose jumps. The whole gap since the last seen timestamp is counted at the current intensity. Dose should only accumulate over intervals where the device was actually connected.

The broadcast receiver handles "org.fe57.atomtag.atomspectradata". If connectionState is not 2, it calls stateConnected(). It then reads the extras and adds to val_dose the elapsed time since lastSeenTimestamp (converted to seconds) multiplied by val_intensity and scaled. That addition is unconditional. After a reconnect, or on the first message, lastSeenTimestamp may be old or never set, so the whole gap gets integrated as if the current intensity applied throughout. That produces a spurious dose spike. An early-return path before this point calls updateHealthCheck() and returns, and I leave it alone.

The fix is to capture whether we were already connected before stateConnected() runs, since that call changes connectionState. I then accumulate dose only when we were. I'm not resetting lastSeenTimestamp inside stateConnected(), because I'd first need to check how that timestamp is used elsewhere. The first message after connecting therefore contributes no dose, which is acceptable. A test should deliver a first broadcast after a long gap and assert that val_dose is unchanged. A second broadcast should then add dose proportional to the interval between the two.